On the flight side, passengers should get a notice when a saved travel document is about to expire, and the app should refresh the user's profile in the background. The code that checks documents and refreshes the profile already exists as background work, but the app's start never schedules it. On Android 8 and later there is also no general notification channel for these notices, including the one for a search that finishes in the background, so they cannot be shown. The app should create that channel at start and run both checks once a day, without resetting their schedule on every launch.

Today TravelApp's start sets up the region and the database, then goes straight on to statistics, the location request and the hotel preference observer. Nothing schedules DocumentValidatingJob or ProfileActualizeJob, so they never run. No notification channel is created either. On Android O and above, a notice posted to a channel that does not exist is dropped. That would silence the document-expiry notice and the background-search notice, which both post on the general channel. I'll add a step to the start sequence right after initDb, because the document worker reads passengers from the database and needs the built appComponent. That step creates the "ru.cyvatix.channel.general" channel, named from R.string.general_channel_name, and enqueues both workers. I still need to check that the workers post with exactly that channel id.

The work library would normally initialise itself through the provider it contributes to the merged manifest. That provider is not in effect for this app, so I call WorkManager.initialize explicitly with a default Configuration before calling getInstance. Each worker gets its own unique periodic request, keyed by its class name, with a period of one day. I use ExistingPeriodicWorkPolicy.KEEP rather than REPLACE. This code runs on every launch, and REPLACE would cancel and restart the period each time, so a user who opens the app daily might never reach a run. KEEP leaves an existing schedule alone. The channel creation sits behind an SDK_INT check for O, since older versions have no channels, and creating a channel again with the same id is harmless.

Tests need their own handling. WorkManager keeps its instance in statics that outlive one test's application, and a second initialize throws. So TestTravelApp sets a fresh WorkManagerImpl delegate before super.onCreate. The delegate uses an in-memory database and an executor that runs work on the calling thread. The intent is that TravelApp's initialize then keeps this instance rather than building another. I should confirm that behaviour in the pinned work-runtime version. AppDriver also has to start an activity-alias through its target activity, because the notice's intent probably resolves to an alias.

The test should pin down the whole path. It stores a passenger whose document expires two months from now and looks up the work enqueued under DocumentValidatingJob's class name. It starts that work as the scheduler would, then asserts a single notification titled with doc_expired_title. That notification must sit on a channel whose name is general_channel_name. The test then sends its content intent, follows it through MainActivity into DocumentCreationActivity, and checks that the surname field shows the passenger's surname. The document is read off the main thread, so the test waits briefly for the field to fill.